The reflective toString() methods in FeedBackBean and its nested classes, and in the other bean classes built the same way, keep the public-field array in a local named "flies". The name reads like a typo and makes the code harder to follow. It should be renamed to something that clearly means fields, in every copy of this toString() across the beans. The printed output must not change.

Each toString() here builds a string from getClass().getFields(). It stores that array in a local called flies and loops over the public fields, adding "name=value\n," for each one. Then it wraps the text in the simple class name and brackets. The flies array is used only for the length check that decides whether to cut the last character. That cut drops the trailing comma and keeps its newline. The name is just a misspelling, and the same block is copied into the outer class and each nested class. FeedBackBean has three copies.

I'll rename the local to fields in every copy and change nothing else. The code invites more: the loop calls getClass().getFields() again instead of iterating the array it already holds, and the whole method could move into a shared helper. I'm leaving both alone. This should be a rename only, easy to check at a glance and with no chance of changing output. The same block appears in HeadImageBean, GoodDetailImage, GetShangquanBean, FenLeiBean and DeviceBean, and probably in more beans. I still need to search the project for any remaining flies so the rename is complete.

Because only a local name changes, toString() output should be identical character for character. A test should pin that down. A class with no public fields should still print "Name[]". A class with a couple of fields should still print the "Name[a=1\n,b=2\n]" shape, with one comma removed and the newline kept. Compiling every touched bean also confirms that no reference to the old name is left.